The country-label code in ChannelDialog calls opaque helpers such as m.b and c.a from short k.a.a packages. Nobody can tell what they do without digging. The locale lookup should read clearly and use well-known library calls, so the dialog is easier to maintain and review.

Right now ChannelDialog splits the language tag on "_" and builds a Locale. One part gives language only. Two parts give language plus a country, where the country goes through c.a. Any other count falls back to LocaleDefaults.Available.defaultLocale. It then passes a LocaleMatcher to m.b over LocaleDefaults.Available.locales. From how they are used, m.b probably finds the first element a predicate accepts, and c.a probably upper-cases a string. The names say none of that, which is the real problem. I'll switch to IterableUtils.find from commons-collections4 and StringUtils.upperCase from commons-lang3, which say the same thing outright.

The three-way branch on parts.length and the null second argument to LocaleMatcher stay exactly as they are. I still need to confirm those two artifacts are declared in the build, and to check whether any other callers of the k.a.a classes should move too. A test should pin down the locale that comes out for one-part, two-part with a lowercase country, and three-part tags. That shows the country code is still upper-cased, and that a tag with no match in the list gives the same result as before.